The illiquid-assets onboarding step no longer fits the shared net-worth slider base class or the slider widget it uses. Title key and slider must now be provided as overridable properties, and the wavy slider's selection listener must be set through a setter. This fragment still uses the old getter overrides, property-style listener assignment and an opaque reactive chain, so it is out of step with the liquid-assets and liabilities screens. It should build against the current APIs, load its questions the same way the sibling screens do, and behave exactly as it does now.

Today IlliquidAssetsFragment keeps a private titleKey of "OnboardingExtraAssets" and returns it from a getTitleKey() override. It stores the wavy slider found at R.id.waves in a nullable field called slider and returns it from getSlider(). It registers itself as the slider's selection listener by assigning onSelectionChangedListener, and it clears that assignment in onDestroyView. In loadQuestions it calls proceedToNextStep(), then builds a chain around onboardingViewModel.submitAnswers(questionNames). That chain goes through helpers with unclear names (zi1, q8, j3, plus the .D/.f/.b calls), ties the subscription to the lifecycle through j3(lifecycle, j3.c_3), and sends the outcome to FragmentCallback 0 or 1.

The need comes from the APIs around it. The sibling screens LiquidAssetsFragment and LiabilitiesFragment now register with setOnSelectionChangedListener and build their pipeline as getOptionQuestions(...).observeOn(...).map(OnboardingFlowFunction(this)).autoDispose(this).subscribe(...). IncomeAndExpenseFragment moves to the same setter and the same kind of chain. That points to the slider widgets now exposing a setter instead of an assignable property, and to the question source being called getOptionQuestions. The NetWorthSliderFragment base probably now declares titleKey and slider as abstract or open properties, so the getter overrides here no longer match anything. I still need to check the base class to be sure of that.

I plan to make titleKey an override val and turn slider into an overridden property with a getter. The backing field then has to be renamed, to waveSlider as the siblings do, because a field called slider would collide with the inherited property. I'll drop the unclear helper chain and use the plain RxJava operators with AutoDispose, as the other fragments do. One shared, readable shape across these screens is easier to maintain than keeping a one-off wrapper in this file. I'll remove the j3, q8 and zi1 imports and add the autoDispose import.

There are a few edge cases. The j3.c_3 argument picked some lifecycle event for disposal, and I can't read which one it was. autoDispose(this) uses the fragment's own lifecycle scope, so the disposal point may differ slightly. I should confirm it still ends the subscription before the view is gone, since FragmentCallback touches the UI. The step still advances before the result arrives, and that order must stay. Setting and clearing the listener by view id with a non-null assertion keeps the same behaviour, and so does the title/step header setup.

A test should check four things. The fragment reports "OnboardingExtraAssets" as its title key. The slider property returns the R.id.waves view after onContentViewCreated. The fragment is set as the selection listener when the view is created and cleared in onDestroyView. loadQuestions calls proceedToNextStep and then sends a successful emission to FragmentCallback 0 and an error to FragmentCallback 1, on the UI scheduler.